The preferences helper's integer accessors for string keys are named putInt2 and getInt2, which says nothing about how they differ from the other variants. Filter-intensity storage and the other callers should use accessors whose names say the value is looked up by a raw string key.

FilterSettings stores each filter's intensity under a key built from a resource string formatted with the md5. It writes a truncated percentage, so 0.755 is stored as 75 and reads back as 0.75. It reads with a default of 100, which gives 1.0 for a filter that has never been adjusted. The logic is fine. The problem is the names putInt2 and getInt2. Next to them, PrefsUtil already has putLongById and putBooleanByKey, which spell out whether the argument is a resource id or a literal key. The "2" suffix hides that, and I probably want getBoolean2 renamed to match as well.

I am renaming the helpers to putIntByKey and getIntByKey instead of wrapping the old ones, because keeping both names would leave the ambiguity in place. The key string, the ×100 truncation and the default of 100 stay exactly as they are, so values saved before the rename still read back the same. Every other caller has to move too: CameraSettings, NtpClient, the capture counters and both MainViewModels. I still need to check the remaining project for leftover uses. A round-trip test for set and then get intensity, plus a test for the never-set default of 1.0, would confirm that nothing changed.